The name entry screen's code is harder to read than it should be. The two fields that hold the caps-key cursor size have position-style names, so a comment has to explain that they are really a width and a height. The key handler compares against bare numbers for the two soft keys and the send key. The paint method hard-codes the vertical position of the offscreen buffer instead of using the value the rest of the class uses. Please make these parts self-describing without changing how the screen looks or behaves, so later edits don't misread them.

Right now `NameEntryCanvas` keeps `shiftCursorX` and `shiftCursorY`, both set to 12, and `updateCursor` uses them only as `cursorWidth` and `cursorHeight` when column 6, the caps key, is selected. `cursorX` and `cursorY` come from `arrowX` and `arrowY`. The names suggest a position, and the only thing stopping someone from treating them as one is a doc comment. Renaming them to say width and height removes the need for that comment. Both fields are public, so I still need to search the project for any other uses. Neither is set anywhere except the constructor and read anywhere except `updateCursor` within this class.

`keyPressed` switches on the raw codes -6, -7 and -10 before it looks at game actions. -6 submits the name when `enteredName` is non-empty, -7 goes back to the main menu unless `game.switching` is set, and -10 returns without doing anything. The class extends `FullCanvas`, which probably already defines `KEY_SOFTKEY1`, `KEY_SOFTKEY2` and `KEY_SEND` for these codes. I'd rather use those inherited constants than add my own, because they tie the cases to the platform's meaning of each key. I do need to confirm that they exist on the superclass, that they hold exactly -6, -7 and -10, and that they are compile-time constants so they can be used as case labels. The comment above the switch also has to stop quoting the numbers and name the keys instead.

In `paint`, the offscreen buffer is drawn at `imageX` and a literal y of 75. The comment there says the draw should land where the run loop repaints. The run loop and the rest of the class probably use an `imageY` field for that spot. Using `imageY` here keeps the two in step if the layout ever moves. The risk is that `imageY` is not actually 75. In that case this stops being a rename and shifts the buffer on screen. So before switching over, I have to check where `imageY` is set and that nothing changes it before a paint.

The last small cleanup is in the branch that calls `releaseImages()` before another screen is shown. It stores `Runtime.getRuntime()` in a local just to call `gc()` on it. Chaining the call does the same thing and reads more simply.

None of this should change behaviour, so a test should confirm that it still behaves the same. With column 6 selected, the cursor rectangle should be at (`arrowX`, `arrowY`) with size 12 by 12. The left soft key should submit only when a name has been typed. The right soft key should be ignored while `game.switching` is true. The send key should leave the current selection untouched. The buffer should still be painted at the same screen position as before, which is the real check that `imageY` matches the old value of 75.